The alarm scheduling class is hard to review because it is full of raw numbers and strings: the system service is fetched by a bare string, the PendingIntent flags are large decimal integers, and the alarm type is a plain 0. A reader cannot tell, without working out the bits, whether intents are immutable, whether a cancel lookup creates a new intent, or whether the alarm wakes the device. I want this code to say what it means in the platform's own terms, with exactly the same scheduling and cancelling behaviour as today.

Today cancelAlarm asks the context for the "alarm" service and looks up a PendingIntent with the flag value 603979776. If that intent exists and an AlarmManager is available, it logs and cancels. The scheduling path looks up the stored SystemIdRecord for the work spec. If one exists, it cancels the old alarm and builds a new PendingIntent with 201326592. If none exists, it takes a new id from the generator, inserts a record and builds the intent the same way. In both branches it then calls setExact with type 0 and triggerAt. The logic is fine. The problem is that none of these values explain themselves.

The decimal values break down as follows. 603979776 is 0x24000000, which is FLAG_NO_CREATE plus FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP, and "alarm" is Context.ALARM_SERVICE. These are compile-time constants, so naming them changes nothing at runtime. It does make plain that the cancel path never creates an intent and that the alarm wakes the device on wall-clock time.

I write each flag set as an OR of the named flags rather than hiding it behind a local helper constant, so the meaning is visible right at the call. In the existing-record branch, the local `i` exists only to pass systemIdInfo.systemId into cancelAlarm, so I pass the field directly. The rest of that branch is untouched: it still reads the field into systemId and uses it for the new intent. Other classes are getting the same treatment, with named values for audio focus codes, package info flags and key codes, so this fits that broader cleanup. I leave the empty Throwable array in the log call and the generator logic exactly as they are.

There is one thing to check. FLAG_IMMUTABLE only exists from API 23, so referring to it by name may draw a lint warning if the minimum SDK is lower, even though the compiled value is identical. I should look at the project's minSdk and any lint baseline. A test, probably with a shadowed AlarmManager, should confirm three things. An exact RTC_WAKEUP alarm is set at triggerAt for both the existing-id and new-id paths. The intent's request code matches the stored systemId. Cancelling a work spec that has no scheduled alarm does nothing and creates no PendingIntent.